The download callback in the review-teacher-answer screen uses a handler with a generic, numbered name that says nothing about its role. I want a clearly named handler for review-answer downloads, so it is obvious how failures and successful file bodies are handled.

Today ReviewTeacherAnswerFragment passes EitherResultHandler2(viewModel) to viewModel.getDownloadFileUseCase.invoke along with the download params. The name only says it handles an Either and carries a trailing 2. It does not tell the reader that it routes download results for the review-answer view model. I am replacing it with a dedicated class, ReviewAnswerDownloadHandler, in app.homework. It implements a function type taking Either<Failure, ResponseBody>. Failures go to viewModel::handleUseCaseFailureFromBase. On success it calls showLoading(false) and posts the body to attachSelection. I am also adding a doc comment that says this.

I should check whether EitherResultHandler2 has other callers before removing it or keeping it. The fragment needs only the import and the call site swapped. A test should confirm three things: a Failure reaches the base failure handler, a success clears loading, and a success posts the ResponseBody to attachSelection.